PreviewActivity, the full-screen photo pager, does not compile any more. Shared pieces it depends on now live under different names. The big-photo view pager moved into the business-base preview package. The base activity's status-bar setup and its tint-manager field were renamed. PreviewAdapter's callback interface now uses different method names for a single tap and for a save request. The activity needs to follow these renames so it builds again. It must keep its current behaviour: status-bar-height header padding, tap-to-close with the shrink animation, and the save dialog.

Right now PreviewActivity imports BigPhotoViewPager from the app's ui.utility package and calls initSystemBar() in onCreate. It pads mBigPhotoTitlePadding using mTintManager, and implements PreviewAdapter.OnPhotoActionListener through onPhotoClick and onSaveImage. The shared code has moved on. The pager is now cn.lanlarex.businessbase.preview.BigPhotoViewPager. The base activity exposes setStatusBarTint(boolean) and a statusBarTintManager field. The adapter's listener is OnPreviewListener, with onSingleTap and saveImage(String, Bitmap). None of the old names resolve, so the file has to be brought in line.

This is a rename-only job. I update the import, swap initSystemBar() for setStatusBarTint(false), and point the header padding and its log line at statusBarTintManager. I also change the implemented interface and rename the two overrides. I keep the null check around the tint manager, because the padding is only applied when a manager exists. The method bodies stay untouched. onSingleTap still checks that mPreviewFl is visible and the animator is not running before calling playExitAnimation. saveImage still forwards to showSaveDialog. I pass false to setStatusBarTint because the sociality GroupMainActivity, migrating the same way, passes false as well; the feed2 GroupMainActivity calls setTranslucentStatus() instead. That is probably the no-dark-icons default matching the old initSystemBar, but I still need to confirm what the flag means in BaseActivity. I could keep a local initSystemBar wrapper, but that would hide the rename and drift from the other activities.

Ordering matters. setStatusBarTint has to stay before readIntentExtras and setupHeader, because setupHeader reads statusBarTintManager. If the tint call stopped creating the manager, the header would silently lose its status-bar padding. The preview layout XML probably references the pager by its fully qualified class name too. I need to check preview_layout_app so inflation does not fail at runtime even after the Java compiles. I also have to make sure PreviewAdapter really calls saveImage and onSingleTap on the listener it receives, so that taps and long-press saves still reach this activity.

A test should pin down three things. First, a single tap on a visible preview starts the exit animation, while a tap during a running animation or with the layer hidden does nothing. Second, a save request from the adapter opens the save dialog with the same path and bitmap. Third, when the tint manager is present, the header's top padding equals the reported status-bar height.